The notification list crashes when a message has an image but its id is not a number, because the id is parsed as an integer before the image loads. Such messages should still show their image, not bring down the list.

In getView, whenever a message's img is non-null and non-empty, the adapter calls Integer.parseInt on getId() and passes the result as the first argument to ImageLoader.displayImage. A non-numeric id, or a null one, throws NumberFormatException out of getView. Nothing catches it, so the whole list fails to render. The image URL itself is fine; only the id is bad.

I'll parse the id into a long defaulting to -1 and catch NumberFormatException, so the bad case loads with no id. The loader probably uses that id to tie a load to the view that asked for it. With -1 the image is then shown whatever the view holds, which could briefly put it on a recycled row. That is better than a crash, so I'll note the behaviour in a comment. I won't widen the catch past NumberFormatException. A test should give a message a non-numeric id plus an image and check that the row renders with the image view visible.